Money, text and date formatting is handled inconsistently across the app. Screens like the purchase-return detail page import the money formatter from one place while other screens import it from somewhere else. They also call differently named helpers for the same job: formatting a price versus an amount, setting text on a view, and formatting a bill or revoke timestamp. The result is that order details, stock-take details and printed receipts can show prices and dates in slightly different styles. I want every screen and receipt to use one shared set of formatting helpers, so amounts and dates look the same everywhere and the code stays easy to maintain.

GoodsInOrderReturnMesActivity shows the detail of a purchase return and can print a receipt for it. Right now it takes MoneyFormatter from the nested FormatUtil class. It uses formatAmount for the total and formatQuantity for quantities, but formatPrice for each good's in-price and out-price. It fills the description through TextViewUtil.setTextSafely. It formats the bill date, the revoke date loaded from the order JSON, the revoke date stamped with the current time after a successful revoke, and the "开单日期" line on the receipt, all with DateTimeUtil.dateTimeFormat.

The problem is that the project is standardising on one formatter API, and this screen still uses the old names. The sales order screen, the outgoing order detail screen, the stock-take detail screen and the supplier accounting screen are all moving to a top-level MoneyFormatter in the util package. That version has formatAmount in place of formatPrice, toDouble in place of parseMoney, and toPlainAmount in place of removeUnit or extractNumber. Text goes through TextViewUtil.setText, and timestamps go through DateTimeUtil.dateTimeMinuteFormat. If this activity is left alone it either stops compiling or keeps showing dates and prices in a style that differs from its sibling screens.

I'm choosing to move the callers onto the shared names instead of keeping forwarding aliases in FormatUtil. Aliases would let the old and new spellings live side by side, and that split is what caused the inconsistency to begin with. For the dates, I'm replacing dateTimeFormat at every point in this file rather than only on the visible bill date. The revoke date, set in two places, and the printed receipt date should match what the user sees on screen. The order-out screen applies the same format to its initial bill date, so this keeps the two flows in line. I'm assuming, from its name, that dateTimeMinuteFormat probably drops seconds, but I need to check its pattern in DateTimeUtil before relying on that.

There are some edge cases to watch. Swapping formatPrice for formatAmount on unit prices could change how many decimals are shown if the two differed. The stock-take and outgoing detail screens make the same swap, so the intent seems to be one money style, but I want to confirm formatAmount doesn't round away precision that unit prices need. The revoke date comes from optLong, so a missing key still yields 0, as it did before. The format change only affects how that value is displayed. The description may be null or empty, so the new setText needs to handle that case the way setTextSafely did. That still needs a check.

Other parts have to change with this. The import has to point at the new MoneyFormatter location. The remaining FormatUtil imports, such as TextViewUtil, stay as they are. Any other activity still calling formatPrice, setTextSafely, parseMoney, removeUnit or extractNumber, or TimeAreaUtils.toDayStart, needs the same treatment. The outgoing message screen already moves to getDayStart, and a project-wide search should find any stragglers.

A test should pin down the exact string formatAmount produces for a typical unit price and for the total with the " 元" suffix. It should also check that the bill date, the revoke date and the receipt's "开单日期" line all use the same pattern. Finally, it should check that a revoke performed in-session stamps the current time in that same format.